Null-safe equality checks are scattered across the codebase through two separate in-house helpers, CommonUtils.equalsNullSafe and ObjectsUtil.equalsNullSafe, which do the same job. We want every such comparison to go through the Kotlin runtime's standard equality intrinsic, so the project has one consistent convention.

In getAdjustedErasedType, the check for a single-parameter function named "remove" compares the name string against "remove" with CommonUtils.equalsNullSafe. Elsewhere the same comparison is done with ObjectsUtil.equalsNullSafe, and uninitialized-property failures go through ObjectsUtil.throwUninitializedProperty. The code already leans on kotlin.jvm.internal and kotlin.reflect classes, so kotlin.jvm.internal.Intrinsics is available. Standardising on Intrinsics.areEqual is better than picking one of the two local helpers, because it is the helper the Kotlin runtime already provides.

Here I switch the call to Intrinsics.areEqual and add the import. Its semantics are the usual null-safe equals: when a is null, true only if b is also null, otherwise a.equals(b). The name from asString() compared with a literal should behave exactly as before, so the condition and the remove-mapping logic do not change. The same swap has to happen in every other file that uses either helper, including the throwUninitializedProperty calls. After that, CommonUtils and ObjectsUtil probably still need a look to see whether those methods have any callers left. A test should pin down that "remove" with one value parameter still takes the adjusted path and that other names do not.